PurchaseSuccessDialog builds its AlertDialog by calling builder methods named only `b`, which do not read as setting the view or creating the dialog. The dialog code should use the standard, readable AlertDialog.Builder API so it is clear what it does and easy to keep working.

Right now createDialog inflates view_purchase_success, then calls `.b(view)` on an AlertDialog.Builder with the CustomAlertDialog style, and gets its Dialog from `builder.b()`. Those single-letter names are unclear. Judging by the arguments, the first probably attaches the content view and the second produces the dialog. I want to replace them with setView(view) and create(). Those are the builder's documented methods, and CellularTipsDialog and the playlist dialog already build their dialogs the same way. I'm keeping the style, the inflated layout and the later findViewById lookups for tvTitle, tvPrice and rlGotit as they are.

The main thing to confirm is which AlertDialog this file imports, since the framework and support versions both offer setView and create. It is also worth checking the rest of the file for other single-letter calls. A test should show that the dialog appears with the purchase-success layout and that the title, price and "got it" views inside it are found and wired up.